Saving an edited PDF from the preview screen needs the reader view to expose things it lacks today: its page layout setting, its current zoom scale, a way to mark that a save is in progress, and a full page refresh that accepts reload and keep-position options. Without these, the save cannot drive the viewer.

Today ReaderView only offers refreshPages(), which calls refreshLayout(). The save path that PDFPreviewActivity is gaining (a document save on EXECUTOR, then a follow-up step on the main thread) probably reads a page layout helper, asks for the scale, flags the view while saving, and calls a two-argument refreshPages. This view stacks pages one under another at the view's width, so it has no layout mode and no zoom. I give it a pageLayoutHelper field of the new pagelayout.PageLayoutHelper type, which starts in NONE and can be reset to NONE. getScale returns 1, and setSavingPdf just records the flag in savingPdf.

I am not adding real zoom or a layout engine, because nothing here uses them. The two-argument refreshPages ignores both flags and falls through to the existing refresh, so behaviour stays the same. One open edge case: pageLayoutHelper starts null, so callers must handle that or assign one; I still need to check how the save code uses it. A test should confirm that getScale returns 1, that setSavingPdf updates savingPdf, and that refreshPages(true, true) triggers the same layout refresh as refreshPages().